The screen config's "legacy mode" flag actually controls whether landscape orientation gets locked. Its name hides that, so callers such as the activity's orientation lock read confusingly. Rename the flag so its purpose, closing off rotation, is clear wherever it is constructed or queried.

Today ScreenLayout holds a boolean called legacyMode. The constructor sets it from a parameter named legacy, and getLegacyMode and setLegacyMode expose it. The only consumer I know of is FrameworkActivity.lockLandscapeOrientation. It forces SCREEN_ORIENTATION_LANDSCAPE when the app is not portrait and this flag is true. Its own comment explains the flag as "the screen config asks for a lock", so "legacy" tells a reader nothing about what it does. The fix is a pure rename. The field and constructor parameter become rotationClosed, and the accessors become isRotationClosed and setRotationClosed, using the is-prefix for the boolean getter. The default stays false and behaviour is unchanged.

I also update the call site in lockLandscapeOrientation. The other ScreenLayout constructor callers pass the third argument by position, so they probably compile unchanged, but they need a look to confirm what they pass. Any other setLegacyMode or getLegacyMode callers across the project need renaming too. A test should pin down two things. The constructor argument round-trips through isRotationClosed. The landscape lock applies only when the app is not portrait and rotation is closed.